The area-code picker in ChangePhoneNumView no longer compiles. PopupSingleSelectorView.newInstance and related popup and list helpers now take stricter list types, and the area-code list is passed as a plain List. The phone-number screen needs to build again without any change in its behaviour.

In ChangePhoneNumView, the selector is built lazily. When singleSelectorView is null, the code reads GetterUtil.getAreaCodeList(activity) into a raw List and passes that straight to PopupSingleSelectorView.newInstance with the "text" key and index 0. The new PeriodHeaderViewSetter builds an ArrayList<Object> for the same call, and other callers are now wrapping their arguments in ArrayList casts. So newInstance probably now expects an ArrayList, and a plain List argument no longer matches it.

I could change getAreaCodeList to return an ArrayList, or copy the result into a new ArrayList. But StoreDataListPresenter and AllProductsPresenter use a raw (ArrayList) cast at the call site, so I do the same here, add the java.util.ArrayList import, and keep the selector logic as it is. The cast only works if getAreaCodeList really returns an ArrayList at runtime. I still need to check that. If it doesn't, the cast throws ClassCastException when the popup is first opened. So a test should open the area-code picker and confirm that the list shows and that submitting an entry still fills in the code.